The story record screen does not build against the camera controller's listener interfaces: its camera and audio failure callbacks implement method names that `StoryCameraController.ErrorListener` and `RecordErrorListener` probably no longer declare. When the camera or microphone is denied, the screen should still show its permission tip and close.

In `StoryRecordController`, two anonymous listeners handle failures. `cameraPermissionDeniedCallback` implements `StoryCameraController.ErrorListener` with `onCameraPermissionDenied`, and `audioPermissionDeniedCallback` implements `RecordErrorListener` with `onAudioPermissionDenied`. Each shows a toast (`camera_permission_tip` or `record_audio_permission_tip`) and finishes the page activity. The interfaces now probably declare the more general `onError` and `onRecordError`, which fits the new player-side listeners being shaped around error callbacks. With `@Override` on the old names, this class no longer compiles.

I'll rename the two overrides to `onError` and `onRecordError` and keep their bodies as they are. I could instead keep the old names as extra methods, but nothing would call them, and the interfaces are the contract. The field names still say "permission denied", which is now narrower than the callbacks. I'll leave them for now. I still need to check that `StoryCameraController` invokes these new methods where it used to signal denial. A test should trigger each error and check that the matching toast appears and the activity finishes.